In POSCAM3N and the other campaign variants where a buy line's qty is read-only, a new buy condition starts with no quantity and the user has no way to type one. The buy line should start with a quantity of 1 that the read-only variants keep and save. Reward lines must still have a quantity typed by the user: saving a reward with an empty qty should still fail with "qty must not be empty."

PosMcItemBuyDefaultsApplier gives a new row under a campaign line three values: masRecKey from the line's recKey, mainRecKey from the campaign's recKey, and orgId from the campaign. It sets no quantity. In variants where the qty column of PosMcItemBuy is not editable, a buy row therefore has no way to get a qty, so those variants cannot record a proper buy condition. The reward lines go through this same applier by way of PosMcItemCamDefaultsApplier. I set qty to BigDecimal.ONE only when the applicant is a PosMcItemBuy, and I still need to confirm that the reward entity is not a subtype of it. Rewards should keep their existing required-qty check and not be filled in silently. Editable variants get the same starting value of 1, and the user can overwrite it. I also update the class comment.

The test in this file runs POSCAM3N. It asserts that the buy qty column is not editable. It then checks that a reward with only netPrice is rejected with "qty must not be empty." and that the save goes through once the reward qty is typed. Finally it checks that the saved buy row has QTY 1. The shared job test across all variants has to adapt too. It needs a second stock record, 'TEA', and it should only type a buy qty where the column is editable. It should expect 1 for an untouched buy row and the typed value otherwise.